The message-coverage test scans the source tree by globbing top-level directories named "0*" or "stubs" and reading pom.xml to skip files listed as excluded. The build layout is changing so that main sources live under src/main/java alongside a stubs module, and the test no longer matches what is actually compiled. I want the check that every thrown "405…" code has an en_US description to scan exactly the real source roots again, so missing texts are still caught.

Today everyThrownCodeHasAnEnglishText opens a DirectoryStream over the working directory with the glob "{0*,stubs}" and walks each matching part's src/main/java. It loads pom.xml as a string and skips any .java file whose path appears inside an <exclude> element, on the idea that an excluded file is not built. For each remaining file it finds literals of the form "405" plus six digits and records codes whose ResourceUtil.getMessage for ".desc" in Locale.US starts with "!".

With the sources now sitting under the top-level src/main/java plus stubs/src/main/java, the glob no longer describes the layout. The pom-exclude trick only worked because part paths matched the exclude entries, and that coupling is probably gone with the restructure, so I drop it rather than try to adapt the string match. I walk a fixed array of the two roots instead; it is explicit and fails loudly with an exception from Files.walk if a root disappears, which is better than a glob quietly matching nothing. I need to confirm that no excluded-from-build file remains under these roots carrying a code without text; if one does, it will now be reported.

The DirectoryStream import goes away; Files, Paths, Stream, Pattern and the rest stay in use. The assertion over missing is unchanged, so the test should still pin down that the set of codes lacking an en_US description is empty across both roots.